The check that an activity's banner slot holds exactly one AdView is written out twice: once in the main activity test and again in the web activity test. When the banner layout or ad type changes, both copies have to be edited by hand and can drift apart. One shared assertion should cover both screens.

WebActivityTest does the banner check itself. After it verifies each page's HTML heading, it looks up R.id.banner_container as a ViewGroup. It then asserts that the container has one child and that the child is an AdView. MainActivityTest runs the same three statements against its activity. That duplication is also the only reason WebActivityTest imports ViewGroup and AdView.

I'll move the check into a package-private static helper in MainActivityTest that takes an Activity. MainActivityTest calls it on its own activity, and WebActivityTest calls it on the web activity. I could put the helper in a separate test utility class, but it's only three assertions, and the main test already owns the original. With both call sites in place, WebActivityTest's ViewGroup and AdView imports are no longer used, so I drop them. MainActivityTest has to import android.app.Activity for the parameter type. The assertions themselves stay exactly as they are, so both tests still require exactly one AdView child.